The code that opens and renders every registered mod menu screen casts an already-typed result to Screen, a cast that does nothing. Along with similar no-op casts elsewhere, it clutters the code and misleads readers. The goal is cleaner code with identical behaviour.

The loop walks RetromarioworldsModMenus.REGISTRY entries. For each, it looks up the constructor in MenuScreens.SCREENS, casts it to the raw MenuScreens.ScreenConstructor, and calls m_96214_ with a freshly created menu, the player's inventory and a literal component built from the entry id. Then it explicitly casts the result to Screen. Because the call goes through the raw type, the return type is the erasure of the constructor's screen parameter. That parameter is probably bounded by Screen, so the result is already a Screen and the outer cast is redundant. This is the same kind of cleanup as dropping the (int) on literal counts and the narrowing cast in the entity register helper.

I only drop the outer cast. The cast to the raw ScreenConstructor stays, because the m_96214_ call needs it. The @SuppressWarnings for rawtypes and unchecked stays too, since the raw call remains. A check should confirm the class still compiles without a new cast error, and that each menu screen is still created, set via m_91152_ and rendered with m_88315_ exactly as before.